The face detection screen leaks resources and can get stuck. Every time the camera use cases are set up, a new analysis thread is created and never shut down, and the face detector is never closed when the screen is destroyed. Each captured photo is also left on disk after use. When a verification response fails, the error dialog is dismissed and the countdown never resumes, so the user has to leave the screen. When camera startup fails, the code still goes on to bind the camera. All of this should be fixed.

Right now the analyzer is registered with a fresh `Executors.newSingleThreadExecutor()` inline. Nothing keeps a reference to it, so `onDestroy` can only shut down `executor` and the analysis thread is leaked. I'll keep one analysis executor as a final field, hand it to `setAnalyzer`, and shut it down in the teardown path next to `executor.shutdown()`. The `faceDetector` should be closed in the same place. One edge case: if detection work is still running during teardown, a closed detector could fail. Shutting down the executor first helps with that, but I should still check that the analyzer copes with it.

In `onImageSaved`, the file is compressed to base64 when a face was detected, and otherwise the code just restarts the countdown. In both cases the JPEG stays on disk. Once the base64 string exists the file is no longer needed, so I can delete it right after `compressToBase64()`. In the no-face branch I'll delete it before `restartCountdown()`.

In the failure branch of the response handler, `showTip(resp.message, null)` shows the message but nothing restarts the flow. I'll pass a listener that calls `restartCountdown()` so the user can try again. In the camera provider setup, the catch block shows an error dialog but then falls through to `updateCameraState()` and `bindUseCases()` with no valid provider. Returning from the catch block stops that, and the dialog's button still leads to `onCameraErrorClick`.

Tests should check these points. The analysis executor and the detector are shut down and closed on destroy. The photo file is gone after both capture branches. Dismissing the failure tip starts the countdown again. A failed camera provider future never reaches `bindUseCases`.